A version-comparison helper in the encode utility class names its local arrays with snake_case (v1_items, v2_items), which does not match the camelCase convention used elsewhere in Java code. Rename them for consistent style and readability. Behaviour must not change.

The method rejects null or empty inputs, splits each version string on literal dots, and returns false unless both have at least three parts and the first three parts are equal as strings. The only issue is naming. The locals v1_items and v2_items use underscores, which breaks Java camelCase convention and probably trips style checks. "Items" also says less than "parts" about what splitting a dotted version yields. I'm renaming them to v1Parts and v2Parts and leaving everything else alone.

I'm deliberately not restructuring the logic. The if-return-false-else-return-true shape could collapse into a single return expression, but that would widen a pure rename into a logic edit. The variables are local, so nothing outside the method needs to change. Existing tests should pass unchanged. They should cover null, empty, fewer than three parts, and mismatches in each of the first three positions.